The bedtime onboarding view model, which drives the bedtime reminder null-state card and the "reminder saved" confirmation, no longer matches the shared domain and analytics code around it. Prompt types have been renamed to scheduled event types, the record-deletion call uses different parameter names, and the use cases and analytics helpers are now reached differently, so the screen's code is out of step with the rest of the app. Bring it in line without changing behaviour: card analytics, the cutoff-based record cleanup on first dismissal, and marking the onboarding step complete on the second.

Today the view model reads state by calling its use cases as functions: `shouldShowPeltaRa()` feeds `onboardingState`, `alreViaSavedConfirmationUseCase()` feeds `reminderSaved`, and `markOnboardingStepComplete(...)` runs when the reminder is dismissed for the second time. Analytics go through top-level functions that take the analytics manager as an argument. On the first dismissal it calls `eventRepository.deleteRecordsBefore` with `promptType = PromptType.AlreViaCard` and a `date` that is 30 days from now, or a shorter cutoff in QA. The comment gives that as 2 minutes.

The surrounding code has moved on. `PromptType` is being replaced by `ScheduledEventType`, which other callers are switching to as well. `deleteRecordsBefore` now names its arguments `type` and `thresholdDate`. The use cases expose named methods, `observeReminderState`, `shouldShowConfirmation` and `markStepComplete`, instead of `invoke`. The null-state card logging functions now live as extensions on the analytics manager inside `RestReminderNullStateLogger`. The sibling onboarding view model is also moving from free-function logging to receiver-style calls, so this follows the same direction. I'll scope the logger calls with `with(RestReminderNullStateLogger) { ... }` rather than import the extensions one by one. That keeps the object's name visible at each call site, so it is clear where each event is defined.

Behaviour must not move while I do this. The dismissal event is still logged before `viewModelScope.launch`, so it is recorded even if the coroutine is cancelled. Inside the coroutine I keep reading `observeReminderState().first()` rather than `onboardingState.value`. The state flow starts as `None` and may not have picked up a real value yet, and taking that stale `None` would silently skip the cleanup. The cutoff expression, where `takeIf` yields null in QA and the elvis falls back, stays as it is, and so does the `else -> Unit` branch for `None` and any other state. The card event names and the arguments passed to them also stay as they are.

Beyond this file, any other callers of `PromptType` or of `deleteRecordsBefore` with the old parameter names need the same update, and test fakes of these use cases probably need their named methods. Those still need a look across the project. The DI wiring for this view model should be unaffected, since the constructor parameters keep their names.

A test should check the following. On `FirstShowingReminder`, dismissing deletes records for `macAddress` with type `AlreViaCard` and a threshold about 30 days ahead outside QA, and about 2 minutes ahead in QA. On `SecondShowingReminder`, `markStepComplete` receives `BEDTIME_REMINDER_ONBOARDING`. On `None`, neither happens. The dismissed event is logged exactly once, even when the scope is cancelled before the launched block runs. `onboardingState` and `reminderSaved` should reflect what the use cases emit.